The all-questions screen reads as if it came from a video list. The method that fetches and shows the questions, which the no-internet retry also calls, is named for videos. The layout manager variable carries a stray numeric suffix, and the RecyclerView lookup has a redundant cast. This makes the screen confusing to maintain. Names should say what the screen actually loads, with no change in behaviour.

In ActivityAllQuestion, onCreate finds allQuestionList with an explicit RecyclerView cast, wires the back button, and calls getVideoList. That method checks connectivity, shows the loader and sets up the request. On success it builds a single-column GridLayoutManager named layoutManager1 and attaches an AllQuestionAdapter over askquestionData. When offline, the dialog's retry button calls getVideoList again and then dismisses the dialog. Nothing in the method has to do with videos, so the name probably survived from a screen this one was copied from. That misleads anyone reading the retry path. The cast is redundant because findViewById infers its type from the field, and the "1" suffix hints at a second layout manager that does not exist.

I'll rename the method to getQuestionList and update both call sites, in onCreate and in the retry click handler. I'll rename layoutManager1 to layoutManager and drop the cast. The method is private, so no other file refers to it, but both internal callers must change together or the build breaks. Loading, the no-data view, the adapter setup and the retry-then-dismiss order all stay as they are. A test only needs to confirm the behaviour: the list still fills on success, and retry still calls the fetch again while offline.